Several screens, including Settings, each create their own remote config object instead of sharing the app's one, and the wish list exists twice, backed by different preference files. Every screen should see the same remote config and the same wish-list data.

In SettingsFragment, the SettingsViewModel initializer builds a fresh RemoteConfig(app), yet MainApplication already creates a remoteConfig at startup. ProfileFragment, HelpActivity, the filters view model and AppComponent each make their own copy too. So state or fetched values on one instance probably never reach the others. The wish list has a worse split. MainApplication builds WishList from the "app_settings" preferences, while AppComponent lazily builds another from "wish_lists". The lifecycle observer and the main-screen fragments therefore read different storage.

I'll point SettingsFragment at app.remoteConfig and drop the config.RemoteConfig import. I'll do the same at the other call sites, and turn AppComponent's remoteConfig and wishList into getters on the application. I'll keep the "wish_lists" file, now opened in MainApplication, so existing saved wish lists still load. Wish lists saved only under "app_settings" may need a look. A test should check that the settings view model and AppComponent get the application's own instances.